The new-message screen cannot run: its constructor creates every handler, property initializer and event method as a numbered method bound to one shared frame, but nothing yet runs the body behind each number. Opening the screen, the debug quick-nav buttons, the Send button and the contact picker's after-picking handler never reach their code. The runtime helpers it uses, such as form-environment lookup, event dispatch and error reporting, are also unreachable. The screen must start up and respond the same way the conversation and main screens do.

The newmessage constructor creates a ModuleMethod for each piece of behaviour and gives it a selector number. The invocation itself has to happen in a frame object whose apply0, apply1, apply2 or apply4 switches on method.selector. The Conversation screen and Screen1 use the same pattern, with one shared frame class per screen. For newmessage there is probably no frame class at all, or none that covers these selectors. So screen setup, component initialization and every event handler have nowhere to run. I still need to check in the constructor exactly how the frame is created and how its $main field is filled in, because every instance-method case depends on $main pointing at the live form.

I'll write a package-private ModuleBody subclass at the end of this file, holding a newmessage $main field. Each apply overload covers exactly the selectors the constructor registers with that argument count. The zero-argument selectors run from 15 to 64. Most of them call static body helpers on newmessage: nullValueBody, passbackBody, screenSetupBody, and the Repl/non-Repl pair for each component. The rest are instance handlers reached through $main: $define, newmessage$Initialize, the three DQN click handlers, CONTACT_PICKER$AfterPicking and SENDBUTTON$Click. Selectors 1 through 14 are the runtime helpers, split by arity. One-argument: androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, processException. Two-argument: addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, lookupHandler. Four-argument: addToComponents and dispatchEvent.

I could give each method its own small anonymous class, or look bodies up by reflection. But a single switch-based frame is how Conversation$frame and the Screen1 frame work, and matching that keeps all three screens readable the same way.

Several edge cases need care. Selector 3 is lookupInFormEnvironment in both apply1 and apply2. That is fine, because the one- and two-argument forms go through different overloads. Helpers that return nothing must return Values.empty, not null. The boolean helpers, isBoundInFormEnvironment and dispatchEvent, must return Boolean.TRUE or Boolean.FALSE so the Scheme side gets a real boolean object. dispatchEvent needs its first argument cast to Component and its fourth to Object[]. Its second and third arguments may arrive as FString or another CharSequence, not String, so I'll convert them with toString and let a null stay null. The Symbol casts for the environment helpers assume the caller really passes a Symbol; a wrong type will surface as a ClassCastException. Any selector not listed falls through to the super implementation, which probably reports a wrong argument count, not silently doing nothing.

The selector numbers have to match the constructor exactly. A shifted number would quietly run the wrong body, for example a Repl initializer in place of the normal one. So I'll check each case against the ModuleMethod construction before finishing. If the static body helpers aren't accessible from a sibling class in the same package, their visibility needs adjusting. The Conversation and Screen1 frames are being finished in the same pass, so the three should stay consistent.

A Robolectric test in the style of ConversationTest should open the newmessage screen and check that it builds its components without error. It should also click each DQN button and confirm it opens the expected screen, and fire the contact picker's after-picking event and the Send button click to make sure those handlers run. It is also worth checking that dispatchEvent returns a Boolean for both a handled and an unhandled event, and that lookupInFormEnvironment with one and two arguments resolves to the right overload.